When a Tencent Weibo share or bind has to fall back to the web sign-in page, because the Weibo app is missing or its version does not match, the caller never hears back. If the user leaves that page, or finishes signing in there, no success or failure callback fires. Scripts waiting on the result hang. Both outcomes of the web sign-in should be reported to the waiting caller.

Today, in onWeiBoNotInstalled and onWeiboVersionMisMatch the service builds an Intent for the SDK's Authorize activity and starts it on the root activity with a plain startActivity. The code's own comment admits that bindCallback is not called on this path. Nothing links the Authorize activity's end back to the service. The service already implements PageController.PageActivityIntentCallback, and its onResult only logs. So the hook exists but is never reached. I'll launch Authorize with startActivityForResult, passing a request code constant and the service itself as the callback, so that closing the page lands in onResult.

In onResult I won't trust resultCode. The web sign-in stores its token where isBound reads it, so I'll ask isBound(userSN). If it is true I'll call bindCallback.success, and otherwise bindCallback.fail. That covers a cancelled page, a failed login and a back press the same way. I'll guard against a null bindCallback, since onResult could fire when no bind is pending. The sibling TencentWeiBoService, which calls isBound(null), needs the same treatment, and its comment should be corrected too.

A test should boot a script that shares via tencent_weibo. It should trigger onWeiBoNotInstalled through the SDK's stored listener and check that the started-for-result intent targets Authorize. Then it should return RESULT_CANCELED and confirm the failure callback runs once more.